The screen-walk test carries its own recursive walker to visit every view under the root when checking that labelled or clickable views have a non-zero size and sit on screen. Other list-based tests probably already share a helper for walking the view tree, so this copy duplicates it. The wanted outcome is that the on-screen check reuses the common tree traversal, with the same checks and the same failure messages, so there is one place to maintain view walking across the tests.

Right now ScreenWalkTest extends AppTest and defines a nested visit function. It returns early for views that are not shown, and it checks any view with a positive id that has click listeners or is a TextView with non-empty text. For each such view it asserts the width and height are positive, and that the view either has a scrolling ancestor or fits within the display metrics. It then recurses into ViewGroup children. Because the isShown check comes first, a hidden view's children are never visited. But a child of a hidden parent reports isShown false anyway, so filtering each view on isShown gives the same result.

I want to switch the base class to ListAppTest and use its views(root) helper. I expect that helper to yield every descendant, the root included, but I still need to check that it really walks the whole tree and includes root. I'll turn the visit function into a filter-and-loop: keep only views that are shown, have a positive id, and either have click listeners or are non-empty TextViews. Then I'll run the same two assertions with the same messages and the same scrolls helper. With the recursion gone, the ViewGroup import is unused and can be dropped. I also need to confirm that ListAppTest still provides loggedIn, waitUntil and whatever else the test calls from AppTest, most likely by extending it.

No new test is needed. The existing walkFromTheStart run should still pass and still flag off-screen or zero-sized views, which confirms the traversal covers the same views it did before.